Picking an image for an audio entry can crash the app. This happens when the content resolver returns no rows, lacks the path column, or has a null path. The screen should survive these cases and not leak the cursor, because users pick images from many different providers.

Right now the result handler in AddAudioActivity queries the selected image's URI and calls moveToFirst without checking the result. It then reads the column index from getColumnIndex and passes it straight to getString. It closes the cursor only if nothing throws first. An empty cursor, a column index of -1, or a null value in the path column makes that read throw, and the cursor is never closed. Some providers probably don't expose the data column at all, which is likely the usual trigger.

I will read only when moveToFirst succeeds, the index is non-negative, and isNull is false. I will wrap the whole read in try/finally so the cursor always closes. The query itself returning null is not handled here, and I should check whether that needs a guard too. When no path is found, picturePath stays at its earlier value. That value may be null, and decodeFile then likely returns null, so the thumbnail just ends up without a bitmap instead of the app crashing. A test should mock an empty cursor, a missing column, and a null value, and assert there is no crash and that close is called.